The resume screen no longer builds. It calls methods and implements callbacks under names that the helpers around it do not provide. This affects the alert and list dialogs, the resume, dynamics, cover and hide presenters, the user preferences, the cover banner, the media picker and the cover dialog listeners. The screen needs to work against those helpers as they are actually named, with no change in behaviour. That means the same hide/unhide toggle, the cover limit of ten, the cover add, delete and set-first flows, and the same header filling. Until then the module cannot be compiled or shipped.

Right now the activity is written against names that don't line up with its collaborators. The hide dialog is built with setContent, setCancelText and setConfirmText, then wired with setOnConfirmListener and shown with show(). The presenters are called through setResumeHidden, loadDynamics, loadResume, addCovers, deleteCover and setFirstCover. The user id comes from getUserId. The banner is configured through setBannerStyle, setOffset, setRatio and setOnBannerClickListener, with a click handler that implements IBanner.OnBannerClickListener. The callback classes override onSingleResult, onTakePhoto, onSetFirst, onCoverUpdated, onResumeLoaded, onHideResult and similar. None of these match what the helpers expose, so the file fails to compile. The sibling screens I'm fixing alongside it show the same pattern for the banner and pager adapter calls.

The fix is to rename each call site and override so it matches the real API, and to leave the logic alone. For the dialog, the message goes into setTitle, the buttons into setNegativeText and setPositiveText, the listener into setListener, and showing into showSafely. ListDialog takes setListener, but I keep its show() call as it is. The banner calls become setIndicatorStyle, setIndicatorOffset, setBannerRatio and setOnBannerListener. That matches EnterpriseInfoActivity and PersonDetailActivity, which keeps the three cover screens consistent. The click handler implements com.youth.banner.listener.OnBannerListener, so I add that import. Its method is OnBannerClick, with a capital O. I also need to spell the dynamic list listener's outer type from the callback package rather than mvp.contract.

A few presenter names look odd for what they do. deleteWork hides or unhides the resume, searchJobs loads dynamics, and submitCover, submitCoverStep and submitCoverDraft handle add, delete and set-first. I'd rather not rename the presenters as part of this, because other screens probably share them and the goal here is only to get this screen building. I do need to confirm which of the three submit methods pairs with which StringListCallbacks method: onItemsAdded, onItemsRemoved or onItemsReplaced. Each flow's success handler expects a specific result. Add hides the upload prompt and shows the add button. Remove switches back to the prompt when the list empties. Replace clears coverUrls and copies in the returned order. A mismatch would compile but update the UI wrongly. The comments that mention onCoverUpdated and onCoverDeleted should point to the new callback names so they stay accurate.

The behaviour I have to keep intact is the following. When is_hide is 0, the dialog appears and confirming sends 1. Otherwise 0 is sent directly. Reloading sets needsVisibilityUpdate to true. Re-sorting sets it to false. The resume-loaded callback calls the dynamics presenter directly with sort 0, so the flag keeps its value. Taking a photo or picking from the album is gated on coverUrls.size() being below 10. Delete and set-first work on a copy, so the displayed list only changes after the server confirms. Banner clicks are ignored while only the default image is showing. The header is filled only when status is 2, now through ImageLoader.loadUrl.

Beyond this file, the other screens touched together with it need the same banner and adapter renames. CraftsmanFragment also moves to getCityName and getCityId on the city address. I still need to check that the interfaces I now implement declare exactly these method signatures, and that nothing else calls the old names.

A test should first confirm the module compiles. After that it should pin down the hide toggle, so that is_hide 0 leads to the dialog and then a 1, and is_hide 1 sends 0 without a dialog. Set-first on [a, b, c] at position 2 should submit [c, a, b]. Deleting the last cover should show the upload prompt again. Picking with 7 covers should allow at most 3 more. A banner click with no real covers should do nothing.